The check for whether a full address-space scan is already pending for a server inspects only one pending ScanAddressSpace operation. If that one is a partial scan and a full one sits behind it, the full scan goes unnoticed, and another may be started or scheduled without need. Every pending scan operation for the device should be considered. Separately, cancelling a scheduled operation should stay correct when two threads cancel it at the same time.

Right now the pending-scan check builds an operation filter by device and ScanAddressSpace fragment and then calls getOperationsByFilter(filter).get(1). That returns a single page of size one, and only that element goes through anyMatch. If the pending operations hold several scans and only a later one is full (no node ids, or it includes the root), the method wrongly reports false. I'll use get().allPages() so that paging goes over every matching operation. Because that gives back an Iterable, I'll stream it with StreamSupport. The explicit isEmpty guard is not needed any more, since anyMatch on an empty stream already returns false. The full-scan predicate inside the lambda stays as it is.

In cancelInternal, the containsKey-then-remove sequence on the ConcurrentHashMap can race. If two threads both pass containsKey, one of them gets null from remove and calls cancel on it, which is a null pointer dereference. Doing a single remove and null-checking the result makes the step atomic, and the log message and cancel(true) stay the same. Tests should check that a full scan is detected when it is not the first pending operation, that an empty result gives false, and that cancelling a missing id does nothing.